Error logging across the app goes through PerkLogger.a, a single-letter method name that says nothing about what it does. Readers of the offer wall handlers (Peanut Labs, Trial Pay, Super Rewards, Fyber), IntentUtil, OpenShowPageAction and InMarketController can't tell at a glance that these calls log errors, or which overload takes a throwable. We want the error-logging calls to carry descriptive names, and the plain-message and with-cause variants to be told apart. Messages, tags and control flow should stay exactly as they are.

In PeanutLabsActionHandler, every failure branch calls PerkLogger.a with LOG_TAG and a fixed message, then either shows a notification, skips clearing the button's loading state, or returns early. The cases are a missing user ID, a stale Viggle button, and a null context when the rewards center opens or closes. The problem is only the name. PerkLogger.a sits next to PerkLogger.d, and d plausibly stands for debug, but a does not obviously mean error. The same name is also overloaded to take a throwable in InMarketController, so the call sites read as opaque.

I'm replacing the two-argument form with PerkLogger.logError and the three-argument form with PerkLogger.logErrorWithCause. I'm using two distinct names instead of one overloaded logError so it's obvious at the call site when a cause is attached. Every branch in this file passes only a tag and a message, so all four become logError. The message strings, the early returns and the setLoadingVisibility(false) path stay as they are. PerkLogger itself probably needs the new methods added, and I still need to decide whether a is removed or kept as a deprecated alias. Removing it makes the compiler flag any caller I miss. The other handlers and utilities get the same mechanical rename.

This is behaviour-neutral, so the main check is that the project compiles with no remaining references to PerkLogger.a. If PerkLogger has tests, one should confirm that logError and logErrorWithCause write at the same level as the old method and pass the throwable through. Existing handler tests that assert on log output should still pass unchanged.